In the guarantor picker on the loan request screen, the array of member ids has the generic name `items`. It sits next to the display-name array, so a reader can easily take it for the labels passed to the dialog. I want it renamed so that its contents are obvious. The behaviour should not change.

showGuarantorDialog splits the guarantor map into two parallel arrays. One holds the member ids as an IntArray and the other holds the display names. The id array is called `items`, which is also the word AlertDialog uses for the labels handed to setMultiChoiceItems. At first glance `items[which]` looks like it indexes the visible strings, not the ids. I'm renaming it to `memberIds`. That matches the existing comment about mapping "which" back to the right member id, and it reads naturally where checkedItems is built and where selectedId is taken inside the click listener.

This is purely a local rename. The ordering assumption between keys and values stays the same, and so does the logic that adds to and removes from selectedGuarantors. Nothing outside the function references this local, so no other code needs to change here. A test is only needed to confirm that toggling a dialog entry still adds or removes the matching member id.